Every camera frame drawn by the FaceUnityUtil renderer builds a brand-new OES or texture drawer. Each one sets up its own GL resources, so this costs work on every frame and probably leaks GPU objects. Drawers should be reused across frames and still stay valid when the GL surface is recreated.

In the draw path, when isOES is true the code calls OesDrawer().draw(textureId, texMatrix, mvpMatrix), and otherwise TextureDrawer().draw(...). Either way a new drawer is built for every frame. A drawer like this probably compiles and links a shader program and allocates buffers when it is constructed, and nothing ever frees them. That means wasted work per frame and likely a steady build-up of GL objects. I'll keep one nullable instance of each drawer as a field on FaceUnityUtil and create it lazily on first use with an elvis-plus-also pattern. The first frame of each kind builds it, and later frames reuse it.

The catch is context lifetime. GL objects belong to the EGL context, so after a new surface or context the cached programs are invalid. In CameraRenderer.onSurfaceCreated I'll set both fields to null before anything else runs, and the next draw rebuilds them in the new context. I don't call any delete on the old ones because their context is already gone. A test should check that repeated frames reuse one instance and that a new one is built after onSurfaceCreated.